The methods on SBACPanelTextField that clear the text field's add-new, delete and edit listeners are named as though they fire those actions. Callers read them as triggering an add, delete or edit. They should have names that match what they do, so that code using them is not misleading.

Right now triggerAddNew, triggerDelete and triggerEdit each take a listener argument, ignore it, and call the matching clear method on getSbTextField(): clearAddNewActionListener, clearDeleteActionListener or clearEditActionListener. Their Javadoc already says they only clear the listener, so the names are the problem and the behaviour is fine. I'll rename them to removeAddNewActionListener, removeDeleteActionListener and removeEditActionListener. That fits the get…ActionListener accessors next to them and the usual Swing add/remove naming. I'm keeping the unused parameter so the signatures still look like standard remove methods and existing call sites only need the name changed.

Because this is a public rename, every caller of the old trigger names probably needs updating in the same change, and those call sites still need a search. The behaviour doesn't change: the argument is still ignored and the whole listener is still cleared. A test should check that after each remove call the text field no longer reports that listener, whatever argument is passed.